The world map keeps every uploaded region texture in memory for as long as the game runs. After switching to a different world or server, textures from the old map are never released, so memory keeps growing. Textures from a map that is no longer shown should be dropped when the map changes.

Right now `region` builds a cache key from `store.dir`, the style, and the region coordinates. It looks that key up in the static `REGIONS` map and re-uploads only when the region's version has changed. Because the key includes the directory, a new world never collides with the old one. But nothing ever evicts the old entries, and their GPU textures stay registered with the texture manager. The cache only grows.

I'll remember the last seen store directory in a static field. When `region` is called with a different `store.dir`, I'll release every cached texture through the texture manager (`method_4615` on each `old.id`), clear the map, and record the new directory. I'm using `Objects.equals` because `dir` starts out null and the store's dir may be null too. I prefer this over a separate reset hook because it doesn't depend on callers remembering to invoke it; whether a hook exists elsewhere still needs a look.

A test should check that switching directories frees and re-creates textures, and that repeated calls with the same directory reuse them.